The text watchers on the phone, name and age fields in OpenPrescriptionActivity use the meaningless parameter names charSequence, i, i1 and i2. The loop that collects photo paths from linChoosePic uses a variable called view1. These names hide what each value means. That makes the watcher callbacks and the photo-path collection harder to read, and easy to misuse the next time someone edits them. I want these callbacks and that loop to read clearly, with names that match what Android documents for TextWatcher, and with no change in behaviour.

Right now etPhone, etName and etAge each register an anonymous TextWatcher. Their beforeTextChanged and onTextChanged methods take (CharSequence charSequence, int i, int i1, int i2). Those bodies are empty in every case shown. The names still matter, because anyone who later adds logic has to remember which int is which. The two callbacks also differ. beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Numbered names hide that difference completely. I'll rename them to s, start, count, after and s, start, before, count, following the framework's own signatures. Renaming parameters doesn't change the overridden methods, so the @Override annotations stay valid. I'm leaving afterTextChanged alone here. Its signature and body don't need this attention.

In the submit path, the code declares View view1 before the loop over linChoosePic.getChildAt(i). It adds each non-null tag, cast to String, to list, which then goes to presenter.prescriptStore(list, parameter). The comment already explains that only photo cells carry a tag holding the compressed file path, and that the "add" cell has no tag. I'll rename view1 to child. That fits the getChildAt call and the comment better.

I considered larger cleanups, such as one shared TextWatcher adapter class or pulling the tag collection into a helper. I'm rejecting them for now. They change structure, and this task is only about readability with identical behaviour. The loop logic stays exactly as it is: the null-tag check, the String cast, the ordering by child index. Nothing outside this file should be affected, because these are local and parameter names. A test would only need to confirm behaviour is unchanged. Submitting with several photos plus the add cell should still pass exactly the tagged paths, in child order, to prescriptStore.